ServiceCallTask still types its owner as Uploader. Elsewhere the class that starts these calls is now ActivityTracker, and DeferredTask and MultiTask already cast to it. ServiceCallTask's owner field and constructor need to take ActivityTracker so the task lines up with the rest of the code and compiles.

ServiceCallTask holds a public final owner field typed Uploader, and its constructor takes an Uploader as its first argument along with action, origin, timestamp, params and the isInternal, isEvent and isImmediate flags. Around it, the tracker class is being renamed to ActivityTracker. DeferredTask now casts its sender to ActivityTracker before calling upload, and MultiTask casts its local to ActivityTracker and calls applyConsent on it. So this task is probably the last place that still names the old type.

I'll change only the field type and the constructor parameter type. All other fields and the constructor's assignments stay as they are. I'd rather not loosen owner to Object or an interface, because run() probably calls methods on the owner and needs the concrete type. Some things still need a look: any code that builds a ServiceCallTask must now pass an ActivityTracker, and run() must only use members that ActivityTracker really has. The compile is the main check. A small test could build a task with an ActivityTracker owner and assert that run() reaches that owner.